On the retail farm source picker, a row whose villages are not cached yet opens the village chooser when you tap its village column. You can pick a village there, but when you come back the row's village is still blank. The choice is lost. A user adding a retail animal source can't record which village it came from unless the village list happened to be cached already. The village picked in the chooser should stay on the row that was tapped and show in that row's village column.

When the village column is tapped and the row has no cached villages, the adapter calls mModel.getVillages with directlyOpen set. It builds a list of DialogItem from the AreaBean results and caches it on the BreedReportSourceBean with setVillages. It then starts AreaChooseActivity with that list under "BreedArea", the title "村", and request code STREET. The street dialog path only fills the cache. Nothing in the activity handles the result coming back from that chooser, so whatever the user picks is thrown away.

There are two things to fix. The request code is wrong: it reuses STREET, so a result can't be told apart from a street selection. It should use VILLAGE. The payload may also be the wrong shape. The chooser probably works with OptionItem rather than DialogItem, since its reply comes back under "Q" as an OptionItem with getType and getName. I still need to confirm that in AreaChooseActivity. So alongside the DialogItem list I will build an OptionItem list, using the same key and text, and send that. The DialogItem list stays in the cache for the dialog path. I won't convert the cache itself, because other code reads getVillages as DialogItems.

Next I'll add onActivityResult to the activity. It runs only when the request code is VILLAGE, the result is RESULT_OK, and the data carries "Q". It reads the OptionItem and looks up the bean at clickedPosition through mAdapter.getItem. It sets setVillageCode from getType and setVillageName from getName, then calls notifyItemChanged for that position so the column redraws. The null checks cover a cancelled chooser and a missing extra, and a null bean is ignored. One thing still needs a look: that clickedPosition is actually set on the village tap, not only on the street tap, and that it survives until the result arrives. Otherwise the village lands on the wrong row.

A test should go through the real flow. Add a row and set its street through the street dialog. Save, reopen so the villages are not cached, and tap the village column. The chooser should open with the villages as OptionItems. Pick a named village such as 杨庄村 and return. The row's col_village value text should now show that name.